Two problems on the personal information screen. When a user picks a birthday in the date picker, the field shows the new date, but the update request sends an empty birthday, so the server never stores it. Also, the delayed popup next to the account label can be shown when the popup window does not exist, which may crash the screen. The chosen birthday should actually be saved, and the delayed popup should be skipped safely when it is missing.

In the time picker's onTimeSelect, I format the date as yyyy-MM-dd into date1 and put it in tvBirthValue. Then I build a PersonnalInformationBean with head image, id and nickname, but call setBirthday(""), and pass the bean to mPresenter.upDataComplete with kind 3. So the backend gets an empty birthday. According to the comment, the local user info picks up the date only from tvBirthValue in upDataSuccess, which hides the bug on this device. The fix is to send date1 in the bean. I still update tvBirthValue as before, so the success path that reads it keeps working. I rewrite the comment to say the bean now carries the chosen date. It is probably worth checking whether upDataSuccess for kind 3 could read the date from the bean instead of the view, but I leave it alone for now.

The postDelayed block on tvAcount checks only !requestPermissionFinish before calling popupWindow.showAtLocation. If popupWindow is null when the runnable fires, that call throws. I add a null check to the same condition rather than restructuring how the popup is built, which keeps the change small. A test should confirm that picking a date sends the formatted date (for example 1990-05-03) in the bean with kind 3. It should also confirm that the delayed runnable does nothing, without throwing, when popupWindow is null.